The profiles view tests only check that the managed, my, public and team profiles of a logged-in user are listed and that one of my profiles can be removed. Two behaviours are not checked. First, the remove action must be offered only when exactly one of my own profiles is selected: not for someone else's profile, not for a folder, and not for a multi-selection. Deleting must also ask first and leave the profile in place on cancel. Second, a logged-out user must be able to log in from the hint in the view and then see their profiles.

Today the profiles test class logs in as anna, opens the PROFILES view and reads the tree's children by path. It has a test that removes a profile of anna's through a confirmation dialog and then checks that "Throwaway" is gone from both the tree and the profile manager. That covers the happy path only. Nothing checks when the remove command is disabled, what happens on cancel, or the logged-out state of the view. I want both covered, and the class comment should mention logging in from the view.

For the enablement rules I open the view as anna and find the toolbar item by its tooltip, "Remove the selected profiles", reusing CatalogueTest.toolItem. Then I click through the cases in turn. "Git Starter" under Public Profiles is bob's profile, so the item must be disabled. The "Experiments" folder under My Profiles is not a profile, so disabled again. For two profiles I set the tree selection directly to anna's sandbox plus "Alpha Quality" from the team profiles and fire SWT.Selection myself, because a single click cannot build a multi-selection. The item must still be disabled. Only with "Anna's Sandbox" alone selected should it become enabled. Each disabled-case assertion message names its case, so a failure says which rule broke.

The cancel path is probably the riskier edge. I register a handler for the "Remove Profile" shell that records that it was asked and presses Cancel. I send the removal through the keyboard instead of the toolbar: a KeyDown event with keyCode SWT.DEL on the tree, then settle. The test then pins two facts. The dialog did appear, and "Experiments" still contains exactly "Anna's Sandbox". So the Delete key is tied to the same confirmed removal, and cancelling deletes nothing. The imports need Event, ToolItem and TreeItem for this.

For login I call login(null) so no one is logged in. The view should then show a "Log in to see your profiles" item under My Profiles. I register a handler for the "Lorrotor Login" shell that fills the first two Text fields with anna and anna-pw and presses Login. Then I double-click the hint (click with true) and settle. The test checks that the login manager's user id is "anna" and that My Profiles now lists just "Experiments", so the tree refreshes after login without the view being reopened. Text joins the imports.

Alongside this I am splitting ToolbarTest in the same spirit. The long scenario no longer checks the unknown-place warning inline. That moves into its own test, and the places popup is opened through a helper. Keeping each behaviour in its own test here follows the same pattern.